In the high-score-word pie chart fragment, the local strings that hold the "gf" and "gf_base" values from the report are named `bx_str` and `bx_base_str`. They look copied from another chart, and a comment even warns that the code reads "gf" rather than "bx". The names should match the data they hold, so the code no longer misleads readers. Behaviour must not change.

Right now the fragment parses the report detail JSON and reads "gf" into `bx_str` and "gf_base" into `bx_base_str`. Each is parsed into `gf` or `gf_base` only when it is non-null and non-empty. Then `gf_wzw` is computed as `gf_base - gf`. The `bx` prefix probably comes from a shared template across the pie and bar chart fragments. It makes a reader think the wrong key is being read, and a comment explains that it reads "gf" and not "bx". The better fix is to rename the locals to `gf_str` and `gf_base_str` and trim that comment to the part still worth saying: an empty value leaves `gf` at 0. Keeping the names and growing the comment would leave the trap in place.

Nothing else moves. The null handling of the report, the empty-string checks, `Integer.parseInt`, and the subtraction all stay the same. The sibling fragments that read "gp"/"gp_base" and "nx_base" have the same leftover `bx` names and get the same rename. A test only needs to confirm that the `gf`, `gf_base` and `gf_wzw` values come out the same for present, empty and missing keys.